The Discover and Rent web screens each carry their own copy of the rule that a page gets the "callBack" JavaScript bridge only on the host the screen was opened with, and loses it on any other host. Both screens should share one definition so they cannot drift apart.

Today `shouldOverrideUrlLoading` in `DiscoverWebActivity` and `RentWebActivity` does the same thing. It calls `mX5WebView.loadUrl` with the intercepted URL. It then compares `Uri.parse(url).getHost()` with the host of the intent's "url" extra using `TextUtils.equals`. If the hosts match, it adds the screen's `jsBridge` under "callBack"; otherwise it removes "callBack". Both subclasses extend `WebActivity`, which already owns `mX5WebView` and reads that same extra. So I'll move the check there as a protected helper that takes the URL and the bridge. The bridge parameter is typed `Object` because each screen probably has its own bridge class.

Behaviour should not change. The helper runs at the same point, after `loadUrl`. `TextUtils.equals` still decides null hosts, so two null hosts still count as a match. `TextUtils` and `Uri` imports move into the base. `RentWebActivity` drops both. `DiscoverWebActivity` drops only `TextUtils`, since it probably still uses `Uri` elsewhere. A test should check two things in both screens: a same-host navigation keeps the bridge, and a foreign-host navigation removes it.